Several list fragments each keep an empty-state observer in a field, register it on their adapter in onViewCreated, and unregister it by hand in their own onDestroyView override. The same lifecycle code is copied across screens and is easy to forget on new ones. The adapter can outlive the view, and a forgotten unregister leaves the adapter holding destroyed views. The wanted outcome is a single shared way to tie an adapter observer to the fragment's view lifetime, with the per-fragment bookkeeping gone.

Right now CatsListFragment stores an EmptyStateObserver in a field and registers it on its adapter in onViewCreated. The observer holds recyclerView, emptyContainer and swipeRefreshLayout. The fragment then overrides onDestroyView to unregister the observer and null the field. SelectBreedFragment, SelectCatListFragment and SelectMealTypeFragment repeat the same pattern. The adapter is a fragment field, so it survives view destruction. Any screen that skips the override leaks the old views and keeps updating them.

I'll move the cleanup into BaseFragment. A protected final method registers the observer and queues a Runnable that unregisters it. BaseFragment.onDestroyView runs those Runnables and clears the list after disposing subscriptions and before unbinding, so the observer is gone before ButterKnife nulls the views. I prefer this to a shared observer field because it handles any number of observers and any adapter, including SelectCatListFragment's anonymous subclass. Each fragment then keeps its observer as a local variable and drops its override. A test should rotate or recreate the view and check that the adapter has no observer left from the old view, and that clearing the list prevents a second unregister on a later view.